For any kind other than 0, RelativeComposeImageBinding.getRoot casts the root to ComposeView. The root is always a RelativeLayout, so this throws ClassCastException. getRoot should return the root for every kind without crashing, so callers always get a usable view.

Right now getRoot reads this.kind and this.root and switches on kind. Case 0 casts root to RelativeLayout and returns it. The default branch casts it to ComposeView. The class comment says the root is passed in as a RelativeLayout, and the field comment says a nonzero kind means the root is a ComposeView. Those two statements conflict. With a RelativeLayout root and a nonzero kind, the ComposeView cast fails at runtime. The existing comment even warns that the cast must match the runtime class.

I don't want to change the constructor to accept a ComposeView. That would reshape the binding's contract and probably its callers. The smaller fix is to drop the cast in the default branch and return root as the ViewGroup it already is, which satisfies the View return type. Case 0 stays as it is. I also need to update the class Javadoc and the inline comment so they match the new behaviour. The field comment about ComposeView still needs a look, since it no longer describes the root accurately. A test should build the binding with a RelativeLayout, set a nonzero kind, call getRoot, and check that it returns that same instance without throwing. A second test should cover kind 0 and check it also returns the same root.